The KOL weibo detail screen has fallen behind the rest of the app. It still calls an older set of base-activity methods, a global event bus reached through the application object, and older account, report and request helpers, while its sibling detail screens have moved to the current shared APIs. The screen needs to work against those APIs so it builds and stays consistent with the others. Users should notice nothing: loading, empty and error states, likes, follow, reporting, comment replies and paging, and the page's analytics parameters should all behave as they do now.

Right now the activity extends BaseAndroidActivity, but it uses the older base-class vocabulary: initViews, initToolbar(mToolbar, …), showLoadingLayout, showEmptyLayout, showErrorLayout, showRetryLayout, showContentLayout, getTag, reload and getExtraParams. Events go through WeiBoAnimeApplication.rxBus, login state comes from AccountManager, reporting from ReportHelper, and requests from DetailRequest and the sources.retrofit2.request CommentRequest. The layout manager is also called through the single-letter methods b(...) and c(1). What they mean is unclear, though from the call sites they set the orientation and find the view at a position.

The sibling screens I'm touching, PicDetailsActivity, InfoDetailsActivity and RechargeActivity, are moving onto BaseAndroidActivity, the static RxBus, LoginHelper, ShareReportHelper and the app.api request classes. This screen has to follow them. I'll map each old call to its current counterpart: configViews, setBaseToolBar, loadinglayout, emptyLayout, failedLayout, dismissEmpty, getTAG, onRetry and getAttachInfo. I won't add a compatibility layer that keeps the old names alive. Shims would leave two vocabularies in the base class, and the other activities are dropping the old one anyway. For the layout manager I'll call setOrientation and findViewByPosition directly, so the scroll logic around the author block reads plainly.

Some mappings change arguments, not just names, and each needs care. Detail loading moves from DetailRequest.requestDetail(subscriber, weiboId) to FollowApi.getWeiboDetail(weiboId, subscriber), so the id moves to the front. I have to make sure it is still this page's weiboId. The comment list call becomes getCommentList with two extra trailing arguments, which I pass as null, before the subscriber. Source type 5, the page number and the page size of 20 stay as they are. AutoCommentFactory now takes the activity as a fifth argument. Its reply hook is setItemClickListener rather than setOnReplyListener. The empty factory uses setMode with the same values 1, 2 and 3. The comment dialog moves to getSupportFragmentManager. That is only valid if CommentSendDialog is a support DialogFragment, and I still need to confirm that. The follow view drops the cast of the activity to BaseActivity for its tag: setUser takes the activity twice, and I need to check that its second parameter really expects the page rather than a tag string. The retry path in the comment error branch now hands the exception itself to failedLayout, whereas the detail error path passes the message.

Some ordering has to survive. weiboId must still be read before setupAdapter, because the comment factory keeps the id it gets at construction. The full-screen loading view should still appear only when weiboMsgBean is null, so a refresh keeps the content visible. The unlike path should still floor news_zan_num at 0. Both like and unlike should still post a BusEvent of type 4, operate 3, keyed by weiboId, now through RxBus.post. updateFavVisibility should keep its empty-string fallback for a null user id, now reading LoginHelper.

Other code has to line up as well. FollowApi needs getWeiboDetail. CommentRequest needs the wider getCommentList. KolWeiboMsgDetailFactory.setParams needs to accept a FollowApi. ShareReportHelper.startReport needs the same argument order the old report call used: context, id, content, "picture", user id. I'll check each of these against its definition.

Tests should pin down the following. The detail request carries the intent's weiboId. The comment request uses source type 5, the current page and 20 per page. A like posts the type 4, operate 3 event with state true, and an unlike posts it with state false without taking the count below 0. The report button is hidden and the empty text shown when the detail has no news_id. getAttachInfo still adds weibo_id to the parent's JSON and returns null when that JSON does not parse. Tapping a comment opens a fresh reply dialog through the support fragment manager.